After a full-screen route is closed (a log editor, a reel, settings), the tab scaffold comes back on the Today tab and loses whatever tab the user had picked. The scaffold should return on the same tab it was on, so users don't have to tap their way back.

Right now rememberController creates a fresh RouteController the first time it composes in a given slot. When a full-screen route is pushed, the scaffold's nav host leaves composition. When the user comes back, it composes again with an empty slot and gets a new controller, which starts on the default tab. Remembered state does not survive leaving composition. The back-stack entry the host is composed in does survive, and RouteEntry.nested appears to hold the controller recorded there. So on the empty path I look up the StoreOwner through StoreOwnerLocal.current. If its owner is a RouteEntry with a non-null nested controller, I reuse that one. Otherwise I create a new controller as before. If there is no host, or the owner is something else, the fallback covers it. I still need to check where nested gets set.

Tests have to change as well. FitnessTabTest and ProgressTabTest currently tap the tab again after Save. ReelViewerTest expects to land on Today. A new test should open the Fuel tab, go into settings, press Back, and check that Fuel is still showing.